The notification-building code in MyFirebaseMessagingService names its local Intent and PendingIntent with an "m" prefix. That prefix usually marks member fields, so these locals read as if they were fields. The same cleanup is under way elsewhere in the app. Locals should use plain names so the code reads clearly, and behaviour must not change.

When a message arrives, the service creates a high-importance NotificationChannel. It then builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent using FLAG_IMMUTABLE together with FLAG_ONE_SHOT. It passes that PendingIntent to the NotificationCompat.Builder through setContentIntent. Both locals are called mIntent and mPendingIntent, which suggests fields that do not exist. I am renaming them to intent and pendingIntent.

This is purely a rename. The flags, the request code of 0, the FLAG_IMMUTABLE comment, and the builder chain all stay the same. The references to update are the setFlags call, the getActivity argument and the setContentIntent argument, and the compiler catches any spot I miss. I should still check that the method has no other local or parameter already called intent, since that would clash. WebViewActivity gets similar tidy-ups: the literal 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, and the fully qualified android.net.Uri becomes plain Uri, which needs that import in place. No new test is needed beyond a build; a notification should still open MainActivity when tapped.